The harness that starts the app and reads its first screen often lands on the wrong screen or stalls. A screen with an endless spinner never lets the main looper settle. Replies from background network work arrive after the screen has already been read. Leftover launch requests from an earlier step get followed by mistake. The harness should reliably report the screen a user would actually reach.

Today startProgram builds the launch activity with Robolectric, idles the main looper once, and then follows nextStartedActivity if it belongs to this package. That breaks in three ways. First, an infinite animator such as a progress spinner keeps posting frames, so the looper never goes idle. Second, background work like a network call posts its result to the main looper a little after the single idle, so any navigation it triggers is missed. Third, when a step starts several activities in one batch (startActivities), I take the most recent, but the earlier ones stay queued and could probably be picked up in a later round.

Rather than hunting down each spinner, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before anything starts, the same as turning animations off in a device's developer settings. For late answers I run a short loop of sleep-then-idle passes: 20 rounds, each a 100 ms sleep followed by idling the main looper. That is crude, but it needs no hooks into the app's threading. After reading nextStartedActivity I clear the remaining started activities. A test should check that a screen with a spinner reaches a result, that a screen shown after a network reply is the one reported, and that a batch launch ends on its top activity.